When ChangePageName fails partway through a rename, only the flow file and the dump index are put back. By then registrations.spec, the flow's url_info.list and its pagesList.html may already have been rewritten, so a failed run leaves the script half-renamed: the spec and UrlInfo point at the new page name while the flow still uses the old one. A failed rename should leave every file it touches exactly as it was before the run, so that users can fix the cause and retry without repairing files by hand.

Right now createBakFileName builds two backup names per flow, FLOW_BAK and INDEX_BAK. The backup step copies the flow file and dump/<flow>/index into them. The rename loop runs its steps in order for each page, and any non-zero result calls rollback. Rollback copies those two backups back, calls delBakFile and exits with the failing step's code. The comment in the loop says it directly: only flow and index files have backups. The class header says the tool also rewrites registrations.spec, the UrlInfo list and the page html, and none of those are covered.

So the problem is the gap between what the tool writes and what it can undo. The test case I care about is a failure at the page html step. That step runs after the spec and url_info.list have already been changed. Rollback then restores the flow and index but leaves the other two rewritten, so the script ends up inconsistent.

The approach the code already points to is to extend its own backup scheme rather than invent another. I could reorder the steps so the page html goes first, or write each file to a temp file and swap them at the end. Both would change far more of the flow and still leave other failure points. So I'll add URLINFO_BAK and PAGELIST_BAK vectors, filled in createBakFileName next to the existing two. That way the same index still names all the backups of one flow, and I'll update the comment in delBakFile to say so. registrations.spec is one file per script, not per flow, so it gets a single SPEC_BAK string, set once after the loop. The names follow the existing hidden pattern: "." + userName + "." + flowName + ".url_info.bak" and ".pagesList.bak", and "." + userName + ".registrations.spec.bak". The backup step copies dump/<flow>/url_info.list and dump/<flow>/pagesList.html per flow, then the spec once. Rollback copies them all back before delBakFile, and delBakFile deletes them along with the flow and index backups. I'll also update the header comment and drop the "only flow and index" remark.

One edge case is a file that does not exist, because a flow may have no url_info.list or pagesList.html. My intent is that a missing file simply has no backup. I still need to look at how rptUtilsBean.copyToFile behaves with a missing source. If it throws, the catch in the backup step would skip the remaining copies, including the spec. If on restore it creates or truncates the target, rollback could produce an empty file where none existed. The same question applies when pagesList.html is a directory, which is how the test forces the failure: that backup and restore will probably just fail, and that is acceptable as long as the other files are still restored.

Anything else that writes these files probably stays as it is. I also want to check that nothing else in the project picks up dot-prefixed .bak files in the script directory and would be confused by the new ones.

The test should set up a registrations.spec that references the page being renamed, so that it really gets rewritten. It should record the spec and dump/flow1/url_info.list, then replace pagesList.html with a directory so the html write fails after the earlier steps have succeeded. It runs ChangePageName renaming cart_jsp to basket and asserts a non-zero exit, plus byte-identical spec and url_info.list afterwards. That pins down the restore of exactly the files that were previously lost.